Opening the support email from a non-Activity context, such as an application or service context, fails or crashes. The NEW_TASK requirement is not met on the intent actually launched, so users can't reach the support email chooser from those places.

In ScreenLauncher, the support email flow builds a send intent with the support address, the academy name as subject and a footer as body. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then passes Intent.createChooser(intent, academyName) to startActivity. The chooser is a new wrapper intent and does not carry the inner intent's flags. So the intent that really gets started has no NEW_TASK flag, and Android rejects starting it from a non-Activity context.

My fix is to create the chooser first, set the flag on the chooser in the same non-Activity check, and start that chooser. Flagging both intents would add nothing, since the wrapper is what needs it. Activity contexts stay as they are, and the ActivityNotFoundException fallback that logs and shows the address in a Toast is kept. A test should launch from an application context and check that the started intent is the chooser, that it carries NEW_TASK, and that it still wraps the email extras.